The helper that remembers the Schedule-in-Real-Time flow location uses meaningless local names such as `obj`, `obj2` and `value`. That makes it hard to see what is looked up and what is stored. The names should say what each value is, with behaviour unchanged, so the memory-value logic is easy to review and maintain.

`rememberScheduleInRealTimeFlowLocation` only acts on `FLOW_STARTED` events whose `FLOW_NAME` property equals the SCHEDULE_IN_REAL_TIME value. It reads the `FLOW_LOCATION` key, fetches the raw property, and keeps it only if it is a String. It then calls `setMemoryValue` with that string, or with "" when it is null. Today the key is held in `value`, the raw lookup in `obj2`, and the narrowed string in `obj`. "value" for a key is actively misleading. I'll rename them `flowLocationKey`, `rawFlowLocation` and `flowLocation`. The same kind of renaming is probably worth doing for the RUM manager and exception parameters alongside this.

This is a pure rename. I won't restructure the control flow, for example by collapsing it into a cast-or-null expression or reusing `flowLocationKey` in the `properties.get` call. Keeping the same shape makes it obvious that nothing changes. The edge cases stay as they are. A missing or non-string location still stores "", which overwrites any earlier value, and other events still leave memory untouched. Existing tests should pass unchanged. If any test exists, it should pin down three things: a string location is stored, a non-string location becomes "", and other events do not write to memory.